The view binding classes for our layouts don't use the standard AndroidX view binding library. They import ViewBinding and ViewBindings from an unclear v1 package and resolve child views through a nested ViewIds holder on R, not the normal R.id constants. So they sit outside the usual Android build setup and depend on pieces that aren't part of the standard toolchain. Every binding class, including the red packet pop-up binding with its many required children, should build against the AndroidX view binding API and the ordinary resource id class, and its lookup and error behaviour should stay as it is now.

Right now RlLayoutRedPacketPopBinding implements a ViewBinding type from the v1 package. In its bind method it walks a labelled missingId block. For each required child it sets id from ViewIds, an import of com.bcm.hiface.R.ViewIds, and calls ViewBindings.findChildViewById on rootView. It breaks out of the block at the first null, so the id that reaches the error path names the missing view. The root is cast straight to ConstraintLayout with no null check. The children include animDown, animUp, red_packet_Anim, red_packet_huxian and the red_packet_pop_* views.

The problem is only where these things come from. The v1 package and the nested ViewIds class are unclear, non-standard names. The standard home for the interface and helper is androidx.viewbinding, and the resource ids live in R.id. Nothing about the lookup logic itself is wrong.

I'll swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the ViewIds import, and refer to each id as R.id.<name>. I keep the existing resource names, such as red_packet_Anim and red_packet_pop_close, exactly as they are. I could keep a ViewIds alias pointing at R.id, but that keeps the unclear indirection alive for no benefit, so I'm removing it. The labelled block, the lookup order, the null checks and the root cast all stay untouched, so the first missing view still decides which id is reported.

This is not a one-file change. Every sibling binding does the same thing: ItemPaipaiChipBinding, TabItemBinding, DialogFamilyCpBinding, ViewNewMessageLoopBinding, the fragment bindings built around commonPager, and others. Each one uses R.ViewIds fully qualified and the same v1 imports, and all of them need the same substitution. The build probably also needs the AndroidX view binding artifact available, and that still needs a check in the Gradle setup. After the conversion I should search the project for any remaining v1. or ViewIds references so no stragglers fail to compile. One edge case is ids whose names differ in case, such as red_packet_Anim. R.id must contain exactly those names, so I'll check the layout XML rather than assume.

A test should inflate or construct each layout and call bind to confirm every R.id lookup resolves and the fields are filled. It should also bind a root that lacks one child, for example animUp, and check that the failure names that id. That pins down that the first-missing-view reporting survives the switch to R.id.